The Glide image loader is nearly unreadable. It talks to Glide through short, unclear names: a request type `i_2`, methods `n`, `v`, `w`, `f`, `r`, `q`, and cache constants `j_2.b` and `j_2.e`. Nobody can tell which disk cache strategy is chosen, what the scale option does, or which cross-fade is attached without guessing. I want the loader written against Glide's documented public API, with behaviour kept as it is, so people can maintain it and check it against the Glide docs. Other Glide, Moshi, OkHttp and Retrofit call sites in the app need the same cleanup.

Today the loader holds a `request` field of type `i_2`. `applyOptions` stores the builder passed in, builds a `RequestOptions`, and picks a disk cache strategy of `j_2.b` when `isDiskCacheAll()` is true and `j_2.e` otherwise. When the scale is not 1 it calls `v(scale)`. `startLoad` gets a manager typed `i.d.a.j_2`. In bitmap mode it calls `f()` and `r(...)`, and for cross-fade it passes `new g_2().g()` to `w`. Otherwise it calls `q(...)` and, for cross-fade, passes `new i.d.a.n.r.f.c().g()` to `w`. `into` calls `n(target)`. The logic works, but every name is opaque.

I read each call by its position and signature and map it to the Glide name. `i_2` is `RequestBuilder` and `i.d.a.j_2` is `RequestManager`. `f()` is `asBitmap()`, and `r`/`q` are `load`. `w` is `transition`, and `n` is `into`. The float overload `v` is `thumbnail(float)`, which matches the comment that scale is passed to the request only when it differs from 1. `j_2.b` is `DiskCacheStrategy.ALL` and `j_2.e` is `DiskCacheStrategy.AUTOMATIC`. `g_2` is `BitmapTransitionOptions`, the other transition class is `DrawableTransitionOptions`, and `g()` is `crossFade()`. I considered wrapping Glide behind a new facade instead. That would only add a layer. Using Glide's own names keeps the code easy to check against the library docs and leaves the structure alone.

The cross-fade pairing is the delicate part. The bitmap branch must use `BitmapTransitionOptions` and the drawable branch `DrawableTransitionOptions`; the comment warns to keep these pairs together. I keep the field and the bitmap-branch local as raw `RequestBuilder`, as they were raw `i_2`, so the generic `applyOptions` still accepts both branches. The `(String)`/`(Integer)` cast stays, so any other `res` type still throws a ClassCastException, which the doc already states. `into` still returns early while `request` is null, before any `applyOptions` call. The Activity `isDestroyed` guard is not touched. I also keep the one fully qualified `DrawableTransitionOptions` reference rather than adding an import, to stay close to the current shape.

Other files need the same treatment. The Kotlin `loadGlideImage` extension uses `j_2.a_4`, which I replace with `DiskCacheStrategy.ALL` there. The preview adapter's `f()` becomes `asBitmap()`. The `Course` bean's `@i_2` annotation becomes Moshi's `@JsonClass`. The download view model uses `t<h0>`, `V()`, `a()`, `e()` and `c()`. These become `Response<ResponseBody>`, `execute()`, `body()`, `isSuccessful`, `byteStream()` and `contentLength()`. Anything else still using these short names probably needs a look too.

A test should pin down the behaviour that must not move. `isDiskCacheAll()` true selects `DiskCacheStrategy.ALL`, and false selects `AUTOMATIC`. A scale of exactly 1.0 adds no thumbnail, and any other value does. Cross-fade attaches the bitmap transition in bitmap mode and the drawable transition otherwise. Calling `into` before any load has been prepared does nothing.